The TextWatcher overrides in HouseHighlightsActivity and other screens use parameter names like p0, p1, p2 and p3. These say nothing about what each argument means. Rename them to the meaningful names the TextWatcher contract documents, so the callbacks are easier to read and review without changing behaviour.

In HouseHighlightsActivity the anonymous TextWatcher on etText declares beforeTextChanged, onTextChanged and afterTextChanged with p0..p3. Only onTextChanged uses its text argument: it sets tvNum to the current length over max, and to "0/$max" when the text is null. The placeholder names hide the fact that the integers mean different things in each callback. In beforeTextChanged they are start, count and after; in onTextChanged they are start, before and count. I will use exactly those names and s for the text, so each signature matches the interface documentation.

This is a pure rename. The null-handling branch stays as it is, with s?.let in place of p0?.let. The same cleanup applies to MyTextWatcher, SearchSelectPeopleActivity (including its editor-action lambda parameter, renamed to actionId) and EntrustInfoFragment. Other watchers in the project probably still need a look. No behaviour changes, so a check only needs to confirm that the counter text still updates with the length and shows zero for empty input.